Several endpoints in the rights-and-user API still return raw Retrofit and OkHttp types. Callers of the live and VOD rights and user lookups get a Retrofit Response wrapping a JsonObject. The matrix and country-code calls hand back a raw ResponseBody that the caller must read and close. Each caller ends up repeating its own unwrapping and stream handling, and the program API is also being moved to the project's own response types. These endpoints should give callers the same wrapped results, with text replies already read as text, so consuming code is uniform and simpler.

Today getLiveRights, getVodRights and getUser return Single<Response<JsonObject>>. getMatrix and getCountryCode return Single<ResponseBody>, and the comment says the caller must read and close the body. The program API will return ApiResponse<JsonElement> throughout, so this interface would be the odd one out. Every consumer of it still has to know about Retrofit's Response and OkHttp's body lifecycle.

I'll move the rights calls to ApiResponse<Object> and getUser to ApiResponse<JsonElement>. getUser matches the program endpoints. The rights replies probably don't have a fixed JSON shape worth committing to here. The two text endpoints will return ResponsePayload, which presents the body as text, so the matrix stream token and the country code arrive already read. Callers stop managing the stream, and a forgotten close can no longer leak it.

I considered wrapping ResponseBody in Response as well, but that keeps the lifecycle burden with the caller. getSmartTop stays on Response<JsonObject> for now. The Boolean-converted endpoint is also out of scope. The JsonObject and Response imports stay for getSmartTop. The ResponseBody import goes, and the http types come in.

The call adapter or converter setup needs a look, to confirm it actually produces ApiResponse and ResponsePayload for these return types. Every caller of these five methods must be updated. Tests should check three things: a successful rights or user reply arrives wrapped with its JSON intact; the matrix and country-code text comes through unchanged, including an empty body; and HTTP error codes still surface the way callers expect.